The message list screens use misspelled or off-convention names: a method starting with a capital letter (`ReadAll`), a select-all flag called `alllchiek`, and an id getter called `getVallue`. They make the system-message list and the dialog list hard to read and search, and the comments repeat the odd names. I want these members to have clear, conventional names that say what they hold or do, applied the same way in both fragments. Behaviour must not change: mark-all-read, select-all toggling and deleting the selected ids must work exactly as they do now.

In SysMessageListFragment the "read all" button calls a private method `ReadAll("1")`. That method shows the progress dialog and posts to ReadAllMessage.do. The select-all button flips `mAdapter.alllchiek` and passes it to `allSelect`. The delete button reads `mAdapter.getVallue()`, which returns comma-terminated ids such as "12,15,". It strips the last comma and calls `delete` only when the string is not empty. The code works. The names are the problem: `ReadAll` breaks Java method casing, `alllchiek` tells a reader nothing, and `getVallue` hides that it returns the selected ids.

I'm picking `readAll`, `allSelected` and `getSelectedIds`. Each says what the member does, and `getSelectedIds` matches the id string it produces. In the delete handler the local `vallue` becomes `ids` for the same reason. I'm renaming only. Restructuring the selection state or the handlers would go beyond what was asked, and it would make the rename harder to review. The HashMap `states`, the trailing-comma trimming and the empty-selection check all stay as they are.

DialogListFragment has its own `ListAdapter` with the same members, and they must get the same names so the two screens read alike. There, `ReadAll(String id)` also becomes `readAll(String type)`, because the argument is sent as the "type" body parameter. `delete(String id)` becomes `delete(String ids)`, because it posts a comma-separated "msg_ids" value. `allSelect`'s parameter `chiek` becomes `isSelect`. The comments that name `getVallue` in both files have to be updated too, or they will point at a method that no longer exists. I'll search the project for any other reference to the old names, since all of these live inside the fragments and their inner adapters.

The code has to compile, and a test should show the behaviour is unchanged. "Read all" still sends type "1" in the system list and "2" in the dialog list. The select-all button still toggles the flag on each press and applies it through `allSelect`. Delete still sends the selected ids with no trailing comma, and it sends nothing when no row is selected.